The meeting event screen no longer builds. Several shared pieces it depends on have changed: the image-loading callback, the custom text view's background settings, the device-height helper, the event stream controller, the like-update callback, the comment fragment's constructor, and the profile link span. This activity still uses the old forms. It needs to match the current APIs so the app compiles again. The change is wanted without altering what users see or do: refresh, likes, reminders, comments, profile links and the remaining-count badge should behave as they did before.

This activity still calls its collaborators by their previous shapes, and the build fails as a result. Each of these calls needs to move to the current API without any change in behaviour. The sibling showtime event activity is getting the same treatment, notably the renamed CommentFragment arguments. So I take those names as the current contract and mirror them here: onCommentFragmentInteractionListener, addComment, privateCommentCountFlow, canAnonymousCommentFlow, isStreamLocked, streamType, selectedCommentId and postUserDetails. The values passed stay exactly the same, including streamType "MEETING_EVENT".

EmptyCallback is built from a lambda in the two profile-picture loads. That only works for a single-method functional interface. It now probably declares both onSuccess and onError, so I need object expressions that implement both as no-ops. That keeps today's do-nothing behaviour.

On the remaining-count badge, CustomTextView now appears to expose bgColor and drawBackground as properties, so I assign them instead of calling the old setters. setBgShape is left as a call. The device-height check in the scroll listener becomes getDeviceHeight() with no argument. It is probably an extension on the activity or context now, which is how other screens import it.

For pull-to-refresh, refreshLayout and eventStreamController have to be reached with safe calls. The controller's entry point is now callEventStreamApi() with no parameters. I infer it reads streamId and inviteType itself. The doc comment above the listener says both must be set before a refresh, so whether the controller really picks up the current values still needs a look.

The like request now builds LikeUpdateCallback, which takes a non-null tag. I pass tag.orEmpty() so the nullable tag is accepted, while the same tag still goes to requestPost. setEventReminder's reminderText becomes nullable because callers hand it a possibly-null string. Inside, only a response containing "success" changes the views, and I have to check that the body copes with a null reminder text rather than crashing. In setSpannableReasonText I give the shadowing local msg an explicit String type. It is already smart-cast from the null check, so the explicit type just pins that down. The user link span becomes ProfileLinkSpan, taking the same zuid and activity.

I considered keeping the old names through overloads or aliases in the shared classes. The other screens are already moving to the new names, though, so adapting this caller is the consistent route.

Beyond a clean compile, a test should pin down several things. A pull-to-refresh should set the spinner and fire the stream API once. A like should post with the same tag and still re-enable or update the view through the callback. The comment fragment should receive selectedCommentId equal to commentId and streamType "MEETING_EVENT". A reminder response with null reminder text should not crash. The remaining-count badge should still draw as an accent-coloured circle.